Several list screens create their RecycleViewCommonDivider with a bare literal 1 for the orientation, and the cache code hardcodes five minutes in milliseconds. Readers have to guess what these numbers mean. The values should name their intent so they read clearly and stay consistent.

In MyGetCashQueryActivity the divider for the cash-query list is built with a 1 as its last argument to RecycleViewCommonDivider. That 1 is the orientation, and it matches LinearLayoutManager.VERTICAL. Nothing at the call site says so, though. The same literal shows up in MyTeamActivity, SearchResultActivity and CouponListActivity. I want to pass LinearLayoutManager.VERTICAL in every one of those places. The value stays the same, so the divider should draw just as it does now.

This is a readability cleanup, not a behaviour fix. I am not adding a new constant to RecycleViewCommonDivider, because the framework constant is already what its orientation argument expects. I still need to check that each file imports LinearLayoutManager. Alongside this, the five-minute cache literals in HttpRespHandleProxy and BaseActivity should use CacheDataHelper.DEFAULT_CACHE_TIME. I need to confirm that constant holds five minutes in milliseconds, so the default cache lifetime does not change.